Every connector test class carries its own private copy of the same small helpers, for example one that puts a value into an app's "attributes" map, and some classes also copy JSON parsing and iteration helpers. These copies drift and clutter each test. The tests should share one common set of helpers, so each test class holds only its own checks.

In TopSecretConnectorTest, setUp reads the app from "stubs/apps/topsecret.json". An instance method set(name, value) then casts app.get("attributes") to a map and puts the value into it. RACFConnectorTest, UnixConnectorTest and OS400ConnectorTest each define the same method. OS400ConnectorTest also defines json, iterate, attributes and message, and NTConnectorTest has its own attributes() accessor. I want these to live once in a shared host.Jobs class of static helpers. Static methods can't see the test's app field, so the shared set takes the app as its first argument, and each caller becomes set(app, ...).

In this file, typesAndFilterDecideWhatEachSchemaReturns calls set three times. One call is set(app, "accountTypes", null). That relies on the shared helper doing a plain Map.put that stores null, exactly as the old one did, so the connector still throws ConnectorException. The test's own static attributes(String) helper returning JsonObject stays as it is, so I must avoid statically importing a clashing Jobs.attributes here. The Map import may now be unused and needs a check. The existing assertions already pin down the behaviour. They should pass unchanged.